Scroll and list state across the Compose screens (product belt, cart review, checkout tips, infinite scroll, category menus) is typed as BeltSelection, a custom type. It should use the standard Compose LazyListState so this code lines up with the list state the Compose lazy-list APIs use.

Today the dispatcher's case 13 casts its captured target to BeltSelection and returns getCurrent(). The same holder type runs through the screens. CheckoutTipScrollEffect, CategoryContextMenuScrollLambda, InfiniteScrollTrigger, ChunkedLazyGridLoadMore, LoadMoreCondition and ProductBelt all take it as their list or scroll state, though in each of them it stands for the scroll position of a lazy list. I am replacing the type with androidx.compose.foundation.lazy.LazyListState everywhere it appears, not wrapping or adapting BeltSelection. An adapter would keep two state types alive and leave every cast prone to mismatch.

The dispatch cases are the fragile spot. Each kind casts target to a fixed type, and a wrong pairing throws ClassCastException, so every producer that feeds case 13 here, and case 11 in SwitchFunction0, must now pass a LazyListState. I still need to check that getCurrent() and getSelection() resolve on LazyListState, since those calls keep their names. A test should run case 13 with a LazyListState target and confirm it returns without a cast failure.